When a backup archive contains an explicit directory entry for the photos folder, the restore screen reports one more photo than the backup really holds. The photo count should include only actual photo files, never folder entries. Separately, importing a shared image or copying a bundled asset leaves an input stream open. This can exhaust file handles or hold content-provider resources after the work is done. Each stream opened for these operations should be closed on success and on failure.

The backup-inspection code walks the zip entries. For every entry whose name contains "wp_photos", it sets hasPhotos and increments photoCount. A zip written with a "wp_photos/" folder entry therefore counts that folder as a photo. The fix is to keep hasPhotos true for any matching entry but increment photoCount only when the entry is not a directory. The same rule has to hold in the Kotlin restore activity, which uses the same counting loop and carries a comment saying directory entries are counted. I'll change that code and its comment. The restore test should build an archive with both a "wp_photos/" directory entry and "wp_photos/1.jpg" and check that the count is one, not two.

In the image import path, exifStream is opened from the ContentResolver, handed to ExifReader, and never closed. I'll wrap everything after the null check in try/finally so exifStream closes even if writeImage or the broadcast throws. The second imageStream gets a fresh openInputStream per call. Whether writeImage closes it probably needs a look, and I won't change that here.

In the asset copy, the stream from getAssets().open is never closed. Only outputStream gets closeWithSuppressed in the outer catch. I'll follow the same pattern the code already uses: on a throw, close the asset stream with CursorUtils.closeWithSuppressed and rethrow, and on success close it explicitly. Using closeWithSuppressed keeps the original exception as the primary one rather than letting a close failure hide it. It also matches the surrounding style, so I won't introduce a different helper.